The installed-apps screen freezes while it builds its list, because every app's label and icon is loaded on the main thread during startup. On devices with many apps this can stall the UI or trigger an ANR. Loading should happen without blocking the screen, with the loading dialog still shown until the list appears.

Right now initData calls getInstalledApps directly, so the loop runs on the UI thread. That loop queries the PackageManager and loads every label and icon. showLoadingDialog, the loop, dismissLoadingDialog and onSuccessList all run in that same blocking call. Because the thread is busy, the dialog probably never even gets a chance to draw. The return value is already ignored, and the list reaches the screen through onSuccessList, so I can move the whole call onto a plain background Thread without changing the function's shape. The dialog calls and onSuccessList touch views, so they have to go back through runOnUiThread. I'll update the KDoc to say this. A heavier option like coroutines or an executor isn't needed for a one-shot load.

One edge case: the activity may be finishing when the results post back. That probably still needs a look.

The existing test reads the screen's texts right after launch. With async loading it has to wait until "Notes" appears, then check that Notes and its package name are present and that the system app "Preloaded" is absent.